Across the activities, including the supply-ticket print screen, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and dialog lookups are cast the same way. The lookup already returns the type it is assigned to, so the IDE and lint flag these casts as redundant, and they clutter the code. They also have to be kept in step by hand whenever a field's type changes. Please clean these lookups up across the screens so they read plainly and the warnings go away. Screen behaviour must not change.

In this screen, initializeHeader and initializeValues fetch each header label, value label, the home/back images and menu_action through findViewById, and each result is cast to the type of the field it lands in. The dialog that shows the saved path does the same with builder.findViewById for txt_dialog_message and btn_ok. Every one of these is a plain assignment to a variable whose type is already declared as TextView, ImageView or Button.

The casts are leftovers from when findViewById returned a bare View. Both Activity.findViewById and Dialog.findViewById are now generic and return whatever View subtype the call site expects, so the compiler infers the target from the assignment and the cast does nothing. That is why lint marks them as redundant. I still need to check that the module's compileSdk is high enough for the generic signatures. If it weren't, removing the casts would break the build. The code elsewhere suggests the warnings come from the current SDK, but I will confirm it.

I considered typed helper methods or view binding. A helper would be a second way to do what the platform already offers. View binding would change how every screen is wired, which goes well beyond a cleanup. The smallest correct step is to delete the cast and leave each line otherwise alone. That includes keeping the explicit this. on the farmerData lookup, so the result stays easy to review.

The edge case is inference context. Dropping the cast only works where the result is assigned to a typed variable or field. If a call is used as a method argument, or has a method chained straight onto it, there may be no target type, or only View, so the cast must stay. PaymentInformation's inflate call, which passes (ViewGroup)findViewById(R.id.toast_layout_root) as an argument, is exactly that case and keeps its cast. In this file every site is an assignment, so all the casts can go. Runtime behaviour stays the same: the generic return still carries an implicit cast at the assignment. A layout whose view type doesn't match the field still fails with a ClassCastException at the same point, and null for a missing id is unchanged. The same mechanical edit is needed in the sibling activities, such as PaymentSupplyDetails, PaymentInformation, SugarcaneReceipt, PlotInformationActivity and SlotBookingDetails, and probably in other screens, so that the warning is cleared project-wide rather than in one place.

Since nothing functional changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts on these lookups. A smoke test of this screen is still worth doing: it should open, show the supply_ticket header and fill in the value fields, the home and back images and menu_action should respond to taps, and the path dialog should display its message and close on OK.